The client zone activity, which hosts club login or registration, refers to its libraries through short names that say nothing, such as `e.b.a_2`, `b.f.a.h_2` and `b.c.a.d_2`, and calls one-letter methods like `d(true)` and `c(title)` on the action bar. No reader can tell what is injected, which methods are event-bus handlers, or how the club icon gets loaded. These references should resolve to the real dependency-injection, event-bus, image-loading and action-bar APIs, with behaviour unchanged. The same cleanup is happening across the other screens.

Today `ClientZoneActivity` marks `session` with `@e.b.a_2` and its three bus handlers with `@b.f.a.h_2`. Those handlers are `onSetActivityTitleEvent`, `onShowFragmentEvent` and `onUserLoggedIn`. It loads the club icon through the chain `b.c.a.d_2.a(this).a(selectedClub.city).a(infoPanel.getIcon())`. It also calls `getSupportActionBar().d(true)` and `.c(event.title)`. None of these names explain themselves. Each has to map to something the rest of the project already uses. The sibling screens point to the mapping: `@Inject` from `javax.inject`, Otto's `@Subscribe`, Glide's `with`/`load`/`into`, and `setDisplayHomeAsUpEnabled` and `setTitle` on the ActionBar.

I'll rewrite each reference to its real name and add imports for Glide, `Subscribe` and `Inject`. I considered wrapping the image loading in a helper, but that would add a new API for no gain. Plain library calls match what the other activities now do, and they keep this change to renaming. Behaviour must not move. `setupInfoPanel` keeps loading from `selectedClub.city`, even though that field name looks odd for an image source. The title and subtitle stay as they are. `onUserLoggedIn` keeps its check against `NO_CLASS_ID`.

The mapping has to be correct. If a handler loses its real `@Subscribe`, the bus probably won't register it. Title updates, fragment swaps and the post-login registration flow would then fail without any error. A test should post a `ClubTitleEvent`, a `FragmentEntry` and a `ClubLoginDoneEvent`. It should check that the action bar title changes, the fragment gets replaced, and `SharedTimetable` receives `classesToRegisterId` when one was passed in. It should also confirm that `session` is injected and the toolbar shows the up arrow. The other screens need the same treatment, and some still call short-named builder methods, so they need a look too.